DependentsAdapter declares its click stream with opaque types such as b_2 and l_2, created through b_2.d(). This makes the adapter hard to read and hard to consume. The stream should be expressed with the standard RxJava subject and Observable types, matching the rest of the settings and stream code.

Today the adapter keeps a private clickSubject of type b_2<Dependent>, built with b_2.d(). It exposes it as clicks, typed l_2<Dependent>, through a getter that returns the subject. What b_2 and l_2 are is unclear from their names. Callers such as MyFamilyFragment wire adapter.clicks into the dependents stream of DependentsView, and that interface and fragment are moving to io.reactivex.Observable. So the adapter has to expose Observable<Dependent> as well, or those assignments won't line up.

The subject behaves like a plain hot subject with no replay, so PublishSubject.create() is the right counterpart. BehaviorSubject would replay the last click to new subscribers, which is wrong for a click stream. StreamListAdapter follows the same pattern and is getting the same treatment. Keeping clicks as a getter that returns the subject typed as Observable still hides onNext from callers. A test should check that a click on a dependent row emits that Dependent on clicks, and that a subscriber attached after a click receives nothing earlier.